The `ItemList` class is hard to maintain because many local variables and parameters are named after what they looked like, not what they hold. The layout width tracker is called a cursor, a group-boundary index is called a flag, and dispatch-filter booleans have names that don't match the checks they guard. A compound modulo-and-test expression in the candidate wrap-around is also hard to read. I want these names to say what the values mean and that expression made easier to follow, with no change in layout, dispatch or painting behaviour.

In `layout()`, the one-element array `cursor` is not a position. It only grows, through `Math.max(item.bounds.width + child.point.width, cursor[0])` when `col` is the last child index. It is then used as the default row width, as the width passed to `painter.measure`, and finally as `span` for the header and row layout. It holds the widest row seen so far, so I'll call it `widestRow`. I'm keeping it as a one-element array and keeping every read and write in the same place, because this is a naming pass, not a restructuring.

The second layout loop sets `slotFlag` from `slot.flag` when a wrapper's `count` matches the current row. When `idx == slotFlag`, it moves `rect.top` below the group rect plus `edgeB` and increments `slotIndex`. Whatever `flag` means on `ItemSlot` in general, here it works as the index of the group's last row, so the local becomes `groupLastRow`. I'm leaving the `ItemSlot` field alone. Renaming it would reach into other classes, and I'd want to check its other uses first. In the header loop, the `LayerNode` taken from `childItems` is a border element that gets measured against each header child, so `border` reads better than the generic `layer`.

In `canDispatch`, the boolean `needsIndex` is misleading, because both branches use `index`. What the first group of event types really shares is that it is gated on `isFocusable(index)`, so `visibleOnly` describes it better. For type 4 the code returns false when the item has no children. I read type 4 as the erase event rather than scroll, since `paint` dispatches type 5. I should confirm that against the callers that send type 4 before settling on `isErase`. The fall-through from the `true` assignment into `default: break` stays exactly as it is.

`paint`'s boolean parameter is forwarded as `flagA` to `dispatchLocal`. The name `all` matches how I understand callers to use it, meaning paint everything rather than only what is dirty. That is an inference, and I'll check it at the call sites. `addInfoItem(int index, LayerNode layer)` passes its first argument straight into `Panel`'s constructor, which probably treats it as flags rather than a list position. I'll rename the parameters to `flags` and `board` and check the `Panel` constructor to make sure the names agree. Renaming Java parameters doesn't affect callers, so no other file needs to change.

The wrap-around `if ((candidate %= this.items.size()) < 0)` combines an assignment and a test in one expression. I'll split it into a plain `candidate %= size` followed by `if (candidate < 0) candidate += size`. The meaning is the same: Java's `%` keeps the sign of the dividend, and the add brings a negative result back into range. It also still runs only when bit `0x1` of `layoutFlags` is clear. An empty `items` list behaves exactly as it did before, since the same modulo still runs.

Because nothing should change in behaviour, tests should pin the existing results rather than new ones. They should cover the layout of a multi-column list with wrapper groups, where the row tops after each group end and the span given to `item.layout` must stay the same. They should check `canDispatch` results for each listed type and for type 4 with an empty item. They should also check candidate wrapping for negative and over-range values when the list wraps. If those tests pass both before and after, the renames are safe to keep.